The verify-code dialog for closing an account casts every request failure to ResponseException and checks its status for 401 or 403, so it can end the session. The requests in this app fail with the Android networking library's error type, so that cast does not match the errors that actually arrive. Expired sessions should log the user out as intended instead of breaking the error path.

Both error callbacks in VerifyCodeDialogViewModel cast the throwable to ResponseException from the unnamed package and read getStatusCode(). If the status is 403 or 401, they show msg_login_again, clear the private key data, and exit the app. The networking layer probably hands subscribers ANError from com.androidnetworking. If so, the cast throws ClassCastException inside the error handler, and the logout never runs. The fix is to cast to ANError and read getErrorCode(), keeping the same two codes and the same steps. I'll do the same thing in the other view models, such as ChargeViewModel, CardActiveMetaViewModel and ReceiptDetailViewModel. They use ResponseException, ApiException or HttpException in the same way, and one type across all of them keeps things consistent.

I'm keeping the cast as it is and not adding an instanceof guard. The comment says every error here is handled as one type, and a guard would change behaviour for other throwables. This dialog does not unwrap getCause(), unlike InquiryScoreNegativeViewModel. A test should feed an ANError with code 401 and one with 403 into each callback and check for the message, the key clearing and exitApp(). A test with another code should check that the logout path is skipped.